The settings toggle listener reaches into its fragment through short, unclear method names (one-letter and letter-digit calls) to load the toast text and to get a context for the logger. That makes the handler hard to read and review, and ties it to names that the rest of the settings code is moving away from. I want it to use the ordinary fragment calls for loading a string resource and getting the context. Every toggle must behave exactly as it does now: the same setting is written, the same toast appears, it is saved, and the log entry is written only where it is today.

The listener's switch stores the checked state for the chosen toggle index on Shaft.sSettings, shows a toast, and saves through SettingsSaver.save. Cases 0 to 6, 8 and the default branch show R.string.string_428. Case 7 shows R.string.please_restart_app, as its comment says. Case 5 also writes "settings toggled on" through the Shaft application's logger, but only when isChecked is true. The toast text comes from fragment.N(...), and the application comes from CommonHelpers.getApplication(fragment.K0()). From how they are used, N probably loads a string resource and K0 probably returns a non-null context, but the names say nothing, so a reader has to guess.

The fix is to call getString for each toast and requireContext for the logger's context. These are the standard fragment methods for those two jobs. The same switch is being made elsewhere: the preference action handler's image-host toast now calls settingsFragment.getString, so doing it here keeps the settings code consistent. I am not refactoring further. I could fold the repeated toast-and-save into one helper or collapse the cases, but that would mix a naming cleanup with a structural change and make review harder. Every branch keeps its own setter, its toast resource and its save call in the current order, and each still returns.

Since requireContext throws when the fragment is not attached, it behaves like a non-null accessor. The listener only runs from a live switch in the fragment's view, so I expect no new failure, though it is worth confirming. The case 5 guard stays as it is: turning that switch off still writes no log entry. The 0 to 8 case labels and the default branch stay unchanged, so an index above 8 still lands on setTenthToggle.

Other callers of N or K0 on these fragments should move to the standard calls too, and the fragment types need a look to confirm that getString and requireContext resolve. A test should check the following for each index: the matching setter receives isChecked, the toast shows string_428 except at index 7, where it shows please_restart_app, and the settings are saved. At index 5 it should check that the logger gets "settings toggled on" only for a checked switch and nothing when the switch is unchecked.